The repositories call MWIClient's getDataForQuery and getDataForSubscription using named arguments, but the names differ from call site to call site (query, event, transform, mapResponse, source, mwiCache, cachePolicy). They probably do not all match the client's real parameter names. Every repository, including the playoff scorecard one, should build against the client and keep its current behaviour.

In PlayoffScorecardV3Repo, the query call passes query, transform and mwiCache by name. The subscription call passes subscription and transform. Other repositories name the same parameters event, mapResponse, source or cachePolicy. The client can match at most one of these naming schemes, so most of these calls probably fail to resolve. Renaming the client's parameters would only fix one group of callers. I would rather have every caller pass its arguments by position: the request first, then the transform, then the cache policy where one is given. That way no caller depends on whichever names the client settles on.

The risk with positional arguments is ordering. I still need to confirm that both client methods really declare these parameters in this order. I also need to check that the calls that leave out the policy, such as EventGuideRepo, still get the default. Behaviour must not change. The try/catch around building the query flow stays as it is. The subscription transform still falls back to the scorecard that was passed in when onUpdatePlayoffScorecardV3 is null. A test should check that the query, transform and policy reach the client unchanged, and that an update with no payload emits the original scorecard.